When the enterprise authentication upload or the feedback submission gets back a reply that parses to nothing, such as a bare "null", the app should show the failure toast ("上传失败" or "发送失败"). It should not break on the empty result. The user must also be able to retry and succeed.

The response handlers in CoIdentiFrg, TrueNameActivity2 and UserfeedbackActivity each turn the reply into a FeedbackEntity with JsonUtil.fromJson. They then call getState() on the result right away. A body of "null" probably comes back as a null entity, so the getState() call throws before any toast appears. The constant-first "1".equals already handles a null state, but not a null entity. The smallest fix is a null check on the entity in each handler. A null entity then takes the existing failure branch, and the success path stays the same. I don't plan to change JsonUtil itself, because other callers may rely on its current behaviour, and that still needs a look.

In ProfileTest, for both enterprise auth flows, I set the server to reply "null" once to enterpriseAuthenticate.htm. The test clicks enterprise_auth_text and expects "上传失败". It clicks again and expects "上传成功", which proves the screen still works after the failure. SideBarServicesTest does the same for feedback/save.htm, expecting "发送失败" and then "发送成功".